SlideLayout's row status callbacks are named onClose, onDown and onOpen, which read like commands rather than events, and they sit apart from the event-style names used elsewhere. The callbacks should read as events while this adapter keeps exactly one row menu open.

Right now the adapter's statusListener implements SlideLayout.OnStatusChangedListener to track a single open row. onOpen stores the layout in selectedLayout. onDown closes the tracked row when the touch lands on a different one. onClose clears selectedLayout, but only when the row that closed is the tracked one, so a stale row closing cannot drop the reference to another open row. The logic is fine. What I want is the vocabulary. The callbacks should describe what happened: the row opened, the row closed, the user touched down. The interface name should also say it is about slide status, matching the event-style naming being applied to other view listeners such as the cart view's.

I'll rename the interface and its methods in SlideLayout and move this adapter over to the new names. Every method body stays as it is. I considered keeping the old interface as a deprecated alias, but that would leave two sets of callbacks to dispatch and keep in sync, so I'd rather do a clean rename. Any other class that implements the old listener will stop compiling, and I still need to look for those. A test should open row A, touch row B and check that A closes. It should also check that a late close from A, after B has become the tracked row, leaves B tracked.